In the edit-profile screen, the private helper that handles the locally chosen avatar path is named `loadIcon2`. The name says nothing about what the helper is for and hints at a duplicate of another loader. Give it a name that says it uploads the icon, so the code is easier to follow.

In `EditMyInfoPage`, `loadIcon2(path)` returns early when the path is empty, and the rest of its body is not visible here. It is called from one place. When `personaInfo.x` is empty, `UploadIconManager().getIconLocalPath` hands back a url, and the helper runs only if that url is non-empty. Since it takes that local path, I read its job as pushing the icon to the server, not displaying it. The "2" suffix is unclear and makes it look like a second version of some other loader. Renaming it to `uploadIcon` matches what it does and fits next to `UploadIconManager`.

This is a pure rename with no change in behavior. The empty-path guard and the caller's own emptiness check both stay as they are. The function is private, so the only reference to update is the call inside the `getIconLocalPath` callback. I should still search the file for other uses of `loadIcon2`. No new test is needed. A successful build, plus the existing avatar flow still uploading a freshly picked image, is enough to confirm nothing broke.